Enemy planes sometimes break off an attack and retreat for no visible reason, even when they are flying straight at their target. This seems to happen when the bearing to the target crosses north, where heading values wrap around. A retreat should only happen when the heading to the target really jumps sharply, such as after an overflight.

In three attack-related states, EnemyPlane checks every tenth tick whether the desired heading has moved more than 50 degrees from the last target heading. If it has, it switches to STATE_RETREAT. The check takes the plain absolute difference of m_fLastTargetHeading and m_fDesiredHeading with FastMath.fabsf, and that ignores wrap-around. When the bearing swings from just below 360 to just above 0, a change of a few degrees looks like one of nearly 360, so the plane retreats for no real reason. The comment above the first check says the intent is to catch a real jump, such as overflying the target.

I'll use MathUtils.HeadingDiff for all three checks so they share one definition of angular distance, rather than hand-writing a modulo fix in each place. I still need to confirm that it returns the unsigned shortest distance, in the range 0 to 180, and that it handles whatever heading range these fields use, including negative values if they can occur. A test should check three cases. Headings of 355 and 5 must not cause a retreat. Headings of 0 and 60 must cause one. A gap of exactly 50 must not, because the comparison is strict.